DataReader relies on a set of thin byte-order helpers in Bits whose names and comments no longer match how they are used, and its readLong, readShortLE and readIntLE return values in the wrong byte order. readLong on a type 1 reader should give 0x1234010203040102 for the test data rather than 0x0201040302013412. I want those three reads to return byte-swapped values and the class to no longer depend on Bits, with the ordering documented plainly.

Today readShort and readInt swap bytes for type 0 through Bits.reverseShort and Bits.reverseInt, and pass values through unchanged otherwise via Bits.toShort and Bits.toInt, which are identity functions. The Javadoc only says type 0 "reverses the bytes" and other types "keep them as read", which says nothing about endianness. readLong, readShortLE and readIntLE all go through the identity helpers, so they return exactly what the underlying BinaryReader produced. For readLong that gives 0x0201040302013412 on the test data, and the expected value is the byte-swapped 0x1234010203040102.

The Bits wrappers add nothing. reverseShort and reverseInt just call the JDK, and the to* methods do nothing. I will call Short, Integer and Long.reverseBytes directly and return the raw value in the default branches. Then I can delete all five helpers from Bits, dropping the import, while keeping rotateLeft and the rest of that class. readLong, readShortLE and readIntLE will byte-swap unconditionally, regardless of type. I will reword the Javadoc to say type 0 reads big-endian and other types read little-endian.

Any other callers of the removed Bits methods need a check before I delete them. The test should pin the new readLong value for a type 1 reader. It should also check that readBytesOf afterwards still returns 0x03 and 'H', so the stream position is unaffected.